The user-profile service hard-codes its validation limits as bare numbers in many places: the maximum page size, the password length bounds, the first- and last-name length bounds, and the default email length bounds. The same values are repeated in the checks and again in the error-message arguments, so changing a limit means finding every copy and keeping them in step, and it is easy to miss one. Each limit should be defined once under a clear name and reused, with the current behaviour and error messages unchanged.

The service enforces several numeric limits through inline literals. The paged lookup rejects any `pageable.getPageSize()` above 100 and passes 100 into the `INVALID_PAGE_SIZE` exception. The two password-change paths accept new and confirm passwords only if they are non-empty and their trimmed length is at least 8 and at most 20. Otherwise they throw `PASSWORD_INVALID_LENGTH` with 8 and 20 as arguments. Account validation repeats the same 8/20 check with the condition inverted. First and last names must have a trimmed length between 1 and 100. For email, the code asks `ApLoginUtility.getSettingValueByKey` for `user.email.length.min` and `user.email.length.max` and falls back to 5 and 254.

There is no defect in the logic itself. The problem is duplication. The password bounds alone appear in sixteen places across three methods, and each bound shows up in the condition and again in the message arguments. If someone changes the condition and forgets the argument, the check and the message the user sees no longer agree.

I will replace each literal with a named constant on `ApLoginUserConstants`: a max page size, password min and max, first-name min and max, last-name min and max, and email min and max defaults. I still need to confirm that class exists and defines these members with the current values. Names get their own pair of constants for first and last name, even though both are 1 and 100 today, so either can change alone. For email I am only naming the fallback defaults. The settings keys still take priority, so configured deployments behave as before. I am not moving every limit into settings the way email already works. That would change how the limits are configured, and this work should only remove the repeated literals. I also prefer a shared constants class over private fields in this service, since other code can probably use the same limits.

The constants need to be `int` compile-time values equal to today's literals: 100, 8, 20, 1, 100, 1, 100, 5 and 254. With `int` values, `String.valueOf` and the exception's argument list behave exactly as they do with the literals. The comparison operators stay the same: `>` for page size, `>=`/`<=` in the password-change methods, `<`/`>` in account validation. So the boundaries do not move. The password-change condition still checks `isEmpty()` on the untrimmed value before trimming, and I am deliberately not touching that here.

Everything needed is in this one service, provided the constants class already has the members. I should also search for other places in the service that still use these numbers, so the extraction is complete rather than partial.

Tests should pin down the exact boundaries. A page size of 100 passes and 101 fails, with 100 in the message. Trimmed passwords of 7 and 21 characters fail in both change methods and in account validation, while 8 and 20 pass, and the message carries 8 and 20. A confirm password of the wrong length fails even when the new password is fine. Names of length 0 after trimming and length 101 fail, while 1 and 100 pass. When the email length settings are absent, the 5 and 254 fallbacks apply, and configured values still override them.